The mail session accessors in MailSupport carry a stray "2" suffix (getMailId2, getMailPass2, getMailDir2, getMailHost2). The suffix means nothing, clutters every call site, and invites confusion about whether some other variant exists. The accessors should have plain names, and every caller across the mail pages and helpers should keep working as before.

Today MailSupport exposes getMailId2, getMailPass2 and getMailDir2, each a thin wrapper over getMailEnv(request). It also has getMailHost2, which looks up the client id and falls back when the env host is empty. Nothing in the names says what the "2" distinguishes. Only SessionHelper.getClientId2 shares the pattern, and I'm leaving that one alone since it belongs to a different class. Keeping deprecated aliases would be the gentler route. But the suffixed names add no meaning, and two names for one thing is the very confusion I want to remove, so I'll rename them outright. Before that I need to confirm no unsuffixed overloads with the same signature already exist.

The rename touches every caller: this folder page's mail_id, password, loginfo and the mailDir reload after setMailDir, plus MailSession, ConfigWriter, the internal uses in MailSupport and the compiled JSP classes. Behaviour must not change. A compile of the whole project, together with a grep for the old names, is the real test, followed by a smoke check that login, listing and sending still pick up the right id, password, host and folder ids.